The account register/login fragment has accumulated clutter. Some locals are looked up and never used, such as the title text view and the game icon image view found in initViews. Other temporaries are assigned once and read right away: the recover-password model, the user-agreement fragment and the privacy-shown flag. They make the code harder to read and trigger unused-variable warnings. I'd like this screen tidied up alongside the similar cleanup in the recover-password, real-name and visitor-register screens. Navigation, presenter wiring and the one-time privacy-agreement check must behave exactly as they do now.

Right now initViews in WyAccountRegisterOrLoginFragment calls findViewById for wy_title_tv and wk_game_iv. It stores the results in the locals headerTitleTv and gameIconIv and never touches them again. showRecoverPwdFragment builds a RecoverPwdModelImpl into a local only to pass it to the RecoverPwdPresenterImpl constructor. showUserAgreementFragment holds UserAgreementFragment.newInstance() in a local that exists only to be handed to FragmentNavigator.showFragment. showUserPrivacyAgreement reads the wy_user_privacy_is_show flag into isPrivacyShown and tests it once.

None of this is a bug. It is noise that hides what each method does and produces lint warnings. I plan to inline the single-use temporaries and drop the two unused lookups. I could also take the chance to wire the title text or icon to something, but that would change behavior, and the task is purely a cleanup. So the dead lookups just go.

Removing the findViewById calls is the only edit that needs thought. A lookup has no side effect beyond returning the view, so dropping it cannot change layout or listeners. The TextView and ImageView imports may then become unused. I'll check whether other code in the file still needs them before removing those imports. Inlining the constructors keeps the evaluation order the same. The presenter is still created with the fragment and a fresh model before the fragment is shown, so the presenter still attaches to the view. The config read in showUserPrivacyAgreement keeps the same key and the same false default, so the dialog still shows only while the flag is unset. The sibling screens (RecoverPwdFragment, RealNameFragment, VisitorRegisterFragment) get the same treatment in parallel.

There is no new logic to test, so the checks should pin down unchanged behavior. Tapping "recover password" shows the recover-password fragment in wy_content_fl with a working presenter. Tapping the user-agreement hint shows UserAgreementFragment in the same container. showUserPrivacyAgreement shows the agreement when wy_user_privacy_is_show is false and does nothing when it is true. The layout should also still inflate and bind every view that initViews keeps.